Our data-binding classes, including the common web page binding, use single-letter method names (a, b, c, d, g) for the binding lifecycle. Reading or debugging them means guessing which call invalidates, which checks pending work, and which runs the bindings. I want these methods to carry clear, descriptive names across every binding class, with behaviour unchanged.

Right now the invalidate override in CommonWebBinding sets dirtyFlags to 8 under the lock, calls c() on the title bar, search result and network error includes, and then calls g(). The pending-work check returns true when any include's d() is true. The constructor ends with a(root) followed by c(), and b() is the override that runs the bindings behind a PatchProxy guard. The name a is especially confusing because it is overloaded: it takes the root view, a LifecycleOwner in VideoBinding and SignTaskBinding, and (int, Object, int) for field changes. I will rename these to invalidateAll, hasPendingBindings, requestRebind, setRootTag, setLifecycleOwner, onFieldChange and executeBindings. I considered adding comments or thin wrapper methods instead, but the overrides would still carry opaque names and there would be two names for each method.

Because these are overrides, the rename has to land in the shared base class and in every subclass at the same time. That includes VideoBinding, SignTaskBinding, PostDetailBindingImpl, ChartBinding and RoleInfoBinding, plus probably others I still need to check. The @Override annotations will flag any subclass I miss at compile time. The PatchProxy redirect ids and the dirty-flag values stay as they are. A test should confirm two things. First, invalidateAll still reaches each include. Second, hasPendingBindings reports true when only an include is dirty.